Several things in this XML helper class misbehave. Loading from a URL throws NullPointerExceptions when the connection or stream cannot be opened, and the streams it opens are never closed. Written files use the platform default charset even when a different encoding is declared in the prolog, so non-ASCII text can come out corrupted. The writer returned by getXMLWriter is already closed and cannot be used. Calling the name/value table builders twice on one instance mixes in results from earlier calls. removeAttribute crashes when the attribute does not exist. All of these should behave predictably.

The URL-loading path opens a connection, takes its input stream, wraps it in an InputStreamReader using getEncoding(), and hands that reader to this.reader.read. Each step has its own try/catch that only prints the stack trace, so a failure in one step leaves a null that the next step dereferences. If the connection is never established, connection.getInputStream() throws a NullPointerException. A null stream makes the InputStreamReader constructor fail the same way. Nothing closes the reader or the stream afterwards. I will guard each step on the previous result being non-null, and add a finally block to the read step that closes the reader and then the stream, each inside its own try so one failure does not block the other. This keeps the existing print-and-continue style rather than changing the method signature to throw.

Both writing methods build an OutputFormat with the requested encoding but pass XMLWriter a FileWriter. FileWriter encodes with the platform default charset, so the XML prolog can declare UTF-8 while the bytes are something else. If I give XMLWriter a FileOutputStream instead, it should encode the text itself according to the format's encoding, so the declaration and the bytes match. I could use an OutputStreamWriter with an explicit charset, but passing the raw stream leaves one place that decides the encoding, the format, and that seems less error-prone. The FileWriter import then goes unused and can be dropped.

getXMLWriter has a second bug. Its finally block closes the underlying writer every time, so callers always get an XMLWriter wrapped around a closed file. I will close it only when the XMLWriter could not be created, which means xmlwriter is still null while fw is not. After that, callers own the open stream and have to close the XMLWriter themselves. I should check the callers to confirm they do.

The two table-building methods, one for element names and values and one for attribute names and values, loop over elements and call getElements or getAttributes on each. Those helpers append to the shared elementList and attributeList fields. So each iteration sees leftovers from earlier iterations and from earlier calls on the instance. The existing comment even describes this as expected. I will clear the relevant list right before each helper call, so every element contributes only its own leaves or attributes. I am not changing getElements and getAttributes themselves. Their accumulating behaviour may be relied on elsewhere, so it stays as it is, and I will reword the class comment to say the name and value collectors clear the lists first.

removeAttribute calls attr.getValue() on the result of element.attribute(attributeName), which is null when the attribute is absent. I will return false early in that case, which matches what the method already reports when the value does not match.

Tests should cover five things. First, writing a document containing non-ASCII characters with an encoding different from the platform default produces bytes that decode correctly under the declared encoding. Second, the XMLWriter from getXMLWriter can write and be closed without an error. Third, calling the name/value collector twice on the same instance gives identical tables. Fourth, removeAttribute returns false for a missing attribute. Fifth, loading from an unreachable URL no longer throws a NullPointerException inside the three read steps. The document stays null in that case, and whatever getRootElement does with a null document still needs a look.